When a scanned QR code carries a link inside its JSON payload and that link contains a query string, such as a PDF address ending in "?v=2", the home page's scan handling damages the link. The answer PDF then opens at the wrong address. Links with query parameters should reach the viewer unchanged.

In FirstPageFragment the scan result can be a URL with a JSON payload after a "?". The code removes the prefix by taking everything after `result.indexOf("?")`. That is the first "?" in the string. If the scanned text is bare JSON whose "comment" value holds a URL with its own query, the first "?" is the one inside that value. The substring then starts partway through the JSON, and Gson either fails to parse it or parses it wrongly. I will cut at `indexOf("?{")` instead, so only a "?" that directly opens the JSON object counts as the boundary. When no "?{" occurs, indexOf returns -1, the +1 gives 0, and the whole string is kept, which is the same fallback as before. A "?{" sequence inside a value would still break this, but that is unlikely in real links.

The existing test scans an answer1 payload whose comment is a plain PDF URL. I will give that URL "?v=2" and assert the ACTION_VIEW intent's data string keeps the query intact.